The title TextView fields in several payment and H5 screens carry meaningless numbered names such as titleView5 in NewH5AliPayActivity, titleView4, titleView3, titleView6 and titleView17. These make the code hard to read and search. Each should get a consistent, descriptive name, with no change in behaviour.

In NewH5AliPayActivity the TextView bound to R.id.tv_title in initTitleBar is stored in a field called titleView5. The chrome client's onReceivedTitle writes the page title into it when the field is non-null and the string is non-empty. The numeric suffix carries no meaning. It probably only kept names distinct across copies of the same screen. Sibling classes (H5AliPayActivity, AliH5PayActivity, NormalH5Activity, YouthSettingOrConfirmPsdFragment) repeat the pattern with other numbers. I am renaming all of them to pageTitleView, so the same role has the same name everywhere.

This is a pure rename. The null and empty checks, the findViewById lookup and the setText calls stay as they are. In this file the field is private, so only its declaration, its assignment in initTitleBar and its two uses in onReceivedTitle need to change. NormalH5Activity's field is public, so I still need to check for outside references to titleView6 before renaming it. No new test is needed. A compile, plus a quick check that the page title still appears, is enough.